The prescription list's empty-state check reads filter categories that the committed filter selection does not have, so it doesn't compile. It should use the selection's seven real categories, so the filter badge and filtered-out message appear whenever any filter is applied.

Right now the updater decides whether the empty list comes from filtering by checking seven lists on the fragment's filter selection: drugs, pharmacies, deliveryTypes, refillStatuses, prescribers, members and statuses. The selection type the filter view model commits to holds seven string lists: prescriptionStatusFilter, drugNameFilter, physicianFilter, pharmacyFilter, lastFillFilter, statusFilter and priceFilter. The old names do not match those fields, so the condition needs to read the real ones. The order does not matter because the condition ANDs every isEmpty() and negates the result. A one-to-one rename of each name to its closest match keeps the check readable.

The behaviour stays the same. If all seven lists are empty, the badge and the 20sp message are skipped. If any list has an entry, the filterBadge becomes visible and emptyMessage gets the larger text. I'll leave the comment about seven sets alone, since it still holds. A test should make each category non-empty by itself and confirm that the badge shows, then confirm that it stays hidden when all seven are empty.